The key-apply record list shows a live countdown on every pending application, but only one countdown is tracked at a time. When several rows are pending, or when a row is redrawn while scrolling or refreshing, earlier countdowns keep running unseen, keep writing to rows that are no longer on screen, and survive after the screen is closed. Each pending row should show one correct countdown, a row that is redrawn should not leave an old countdown running, and leaving the screen should stop all of them, so no background ticking or wasted work remains.

Today the fragment keeps a single `countDownTimer` field. In the adapter's `getView`, each pending record computes `diff` from `time` and `record.createTime` and calls `startCountdown(holder.statusText, diff)`, which probably assigns the new timer to that field. A new row is inflated on every call, so each scroll or rebind starts yet another timer bound to a fresh `TextView`. The previous timer is overwritten in the field rather than stopped. `onDestroyView` cancels only whatever the field holds at that moment, so every other timer keeps ticking against detached views.

I want to track timers per row, and a `SparseArray<CountDownTimer>` keyed by `itemPosition` fits because positions are small ints. At the start of `getView`, before inflating, I look up any timer stored for that position, cancel it and remove it. After `startCountdown` returns, I store the current `countDownTimer` under that position. In `onDestroyView` I cancel every stored timer and clear the array, and I keep the existing cancel of the single field. Fully replacing the field with a return value from `startCountdown` would be cleaner, but it touches more code. Keeping the field as the handoff is the smaller step. I still need to check that `startCountdown` really sets the field and does not cancel the previous one itself.

One edge case remains: after a refresh that shrinks the list, timers stored under positions beyond the new size stay alive until the view is destroyed or that position is bound again. A row whose record is no longer pending drops its old timer on rebind because the lookup runs first. A test should check that binding the same position twice leaves only one running timer, and that destroying the view cancels every timer.